The view binding classes for the selector, date picker, item picker, dialogs and warning cards override and call base-class members by unclear one-letter names such as a(), b(), c() and e(). They do not line up with the data binding base class they extend, and the variable and field-change hooks are missing. They should follow that base class's contract, with readable names, so they build and behave like ordinary bindings.

Right now ViewSelectorBinding's constructor calls a(root) and then invalidateAll(), which sets mDirtyFlags to 0x1L and calls e(). It overrides c() to report whether mDirtyFlags is nonzero and b() to swap the flags to zero under the same lock. The intent is clearly the usual binding lifecycle: tag the root, request a rebind, report pending bindings and execute them. The single-letter names hide that and probably do not match what the base class declares. I will use setRootTag, requestRebind, hasPendingBindings and executeBindings, and keep the existing bodies and the locking as they are. The Javadoc on mDirtyFlags names c() and b(), so it has to follow the rename.

The class binds no variables and observes no fields, so I will add setVariable and onFieldChange overrides that simply return false. That tells callers the variable id is unknown and no rebind is needed. Throwing or silently accepting values would imply support that does not exist. The sibling bindings, such as ViewDatePickerBinding, ViewInternetWarningBinding, DialogGeneralBinding, ViewItemPickerBinding and ViewGpsWarningBinding, need the same treatment. Other callers of the old names still need a look.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false, and invalidateAll makes it true again. setVariable and onFieldChange return false for any input.